After a user tops up their wallet and returns to the balance screen, the screen still shows the old balance and the old money log. The new amount only appears if they leave the screen and open it again. That makes a successful payment look like it had no effect. The balance screen should refresh its balance and log whenever the user comes back to it from the recharge flow. The balance tests should also confirm that the screen is reached from the "Mine" page's balance entry, and that the refreshed figures really show on screen.

Right now BalanceActivity loads its data only once, on the first start. It requests "client/member/log" with pageNum and fills in the balance field and the list view. When RechargeActivity finishes after a payment, the balance screen comes back to the foreground, but nothing runs a new request. The stale values stay up. The top-up test currently hides this. After the Alipay payment it checks the backend store directly: the member's money and the third money_logs row. It never looks at what BalanceActivity shows after the payment.

I'll override onRestart in BalanceActivity. It will reset pageNum to 1 and repeat the same log request with the loading indicator off, so the first page is refetched without a spinner. I'm using onRestart rather than onResume because onResume also runs on first launch, right after the initial load, and that would fire a duplicate request. onRestart runs only when the activity comes back after being stopped, which is exactly what happens on return from recharge. Another option is startActivityForResult plus onActivityResult. That would need the recharge screen to set a result, and it would miss other routes back. Resetting pageNum matters. If the user had paged further down, a refresh that kept the old page number would fetch the wrong slice and drop the newest entry. I still need to check that the request callback replaces the list contents when pageNum is 1 and doesn't append to them.

For the test, openBalance has to keep the ActivityController instead of only the activity, so the lifecycle can be driven. I'll store it in a balanceScreen field. The screen is built from the next started activity on the application shadow, which JHRoute produced, and then set up. In the top-up test I pause and stop the balance screen before tapping pay, which mirrors the real order once recharge is in front. Then I restart, start and resume it. I wait for the balance view to read "215.00", and I assert that the log adapter now holds 3 entries instead of the 2 seen earlier. The backend check on the member's money stays in place. The check on the raw money_logs row gives way to the on-screen count, because that count is the behaviour the user cares about.

Separately, the log test will enter through the real path. It signs in, attaches a MineFragment to a bare AppCompatActivity host, clicks rl_balance, and builds BalanceActivity from the intent the host started. Then it waits for "100.00" and checks the two log rows and the first entry's label. This confirms the click on the Mine page's balance entry leads to a working balance screen.

There is one edge case to watch. If the recharge was cancelled, onRestart still refetches. That's harmless, just one extra request. In the unrelated ModifyAddressActivity, the comment about the "mod" type extra will be reworded to say it marks the address form in general, adding or editing, not only editing.